The estimated-due-time status use case no longer builds. It still calls the date formatter, the order model, the text-argument type and the status result with names those APIs do not have, so the order status screen cannot show its due-time label and value. Please bring the use case in line with the current APIs. Every order state should produce the same label and time text it was meant to produce. That covers delivery vs collection, ASAP, trackable courier orders, unlimited free delivery, the completed-date labels, and declined or cancelled orders.

The use case works out a due time once, up front, and then switches on the order status to build an EstimatedDueTimeStatus. Depending on the branch, it returns a plain label and time, an ETA countdown, or a dated completion label. Declined and cancelled orders get only a title label. The branching logic looks fine. What breaks is that several call sites use names the surrounding types do not expose. The file itself gives a clue. One helper function already constructs the result as EstimatedDueTimeStatus(estimatedDueTimeLabel = label, estimatedDueTimeText = estimatedDueTime). The other constructions use label = and value =, which do not match that signature.

The order reads have drifted in the same way. The code asks for order.information.isDelivery, order.information.isTrackable and order.information.timestamp. It also walks order.restaurantInfo.deliveryInfo.benefits to reach hasUnlimitedFreeDelivery. The model instead offers isForDelivery and isDelcoDelivery on information, a timestamp on the order itself, and a hasUnlimitedFreeDelivery() helper on the order. Two smaller mismatches remain. The call to dateFormatter.buildDateLabelInZone passes timestampEpochMillis and dateLabel, where that function takes timestamp and withDateLabel. The empty label argument uses FormatArg.Text, where the argument type is FormatArg.StringArg.

I want to rename at the call sites and not touch the APIs. The formatter, the order model and the result type are probably used elsewhere, so renaming them to fit this one file would spread the change across the project. I also considered keeping the nested benefits path and only fixing its last segment. Calling the order-level hasUnlimitedFreeDelivery() is better, because it keeps the lookup wherever the model already defines it. I should still check that the helper means exactly what the nested benefits flag meant. The trackable mapping needs the same care. I am reading isDelcoDelivery as the current name for "delivered by tracked couriers", which is probably what isTrackable expressed before. I should confirm that against the model's documentation, because it gates the time-band branch ahead of the countdown flag.

None of the branch conditions change. The trackable-plus-time-band check still comes before the ETA countdown, which still comes before the plain time fallback. Declined and cancelled still return only a label. The completed branch still passes the restaurant's time zone. It now takes its timestamp from the order rather than from information, and that value is parsed to epoch millis before formatting, so it needs the same string format the parser expects. Passing the formatter's named arguments correctly matters for more than compiling. Getting todayLabel, yesterdayLabel and withDateLabel in the wrong slots would produce the wrong wording.

A test should cover several cases. A trackable delivery with the time-band feature on should return the time label and the precomputed due time. With only the countdown flag on, it should return the countdown result, and with both flags off, the plain time. Declined and cancelled orders should return the cancelled title with no time text. A completed order should get the today, yesterday or dated label based on the order timestamp in the restaurant's zone. One more case should cover an order with unlimited free delivery.